On the driver details screen (UserFragment), the toolbar's back arrow closes the screen, but the system Back button does not do the same thing. The other booking screens have the same gap. Back should close the screen and return one step, just as the toolbar arrow does, so that navigation stays consistent.

Today UserFragment sets up its toolbar in onViewCreated inside with(binding). The nav button calls closeFragment(), and nothing handles the system Back press. So Back probably falls through to whatever default the activity has, not the fragment's own close path. The fix is to register a back callback that also calls closeFragment(). The project has a helper, onBackPressedHandler, that takes a lifecycle owner. I'll call it on requireActivity() right next to the navButton setup. Inside with(binding) I have to pass this@UserFragment, because a bare this would refer to the binding. Tying the callback to the fragment should remove it when the fragment goes away, so it shouldn't fire for the screen underneath.

Settings, payment, insurance options, vehicle details and the explained pages need the same one-line registration. A Robolectric test should press Back on each screen and assert that the previous fragment is on top again. It should also check that two Backs from insurance return through vehicle details to the availability list.